In calculateSampleSize, the locals heightRatio and widthRatio hold the bitmap's raw pixel dimensions, not ratios, and a lint suppression covers up the confusing naming. The variables should get names that say what they hold, with no change in behaviour, so the sampling math reads correctly.

Right now calculateSampleSize copies options.outWidth and options.outHeight into locals called widthRatio and heightRatio. It multiplies them, divides by reqSize as a double, takes the square root, and clamps the factor to at least 1. The names say "ratio", but the values are plain pixel counts. A @SuppressWarnings("SuspiciousNameCombination") sits on the method, and with names that match what each variable holds there should be no reason to keep it. So I'll rename the locals to width and height and drop the annotation.

The arithmetic has to stay exactly the same. The double cast on reqSize must stay where it is, so the 4000x3000 example in the comment still works out to about 3.46. The rest of the method past the clamp is untouched. I'm doing similar clarity renames elsewhere, such as the parameters of roundToDecimals. A test computing the sample size for fixed dimensions should give the same results before and after.